The filter parameter classes, such as DateEqualFdp, throw a NullPointerException from equals when their own value is null. None of them define hashCode to match equals. Comparing filters, or putting them in hash-based collections, should work. A null value should equal only a null value.

Right now DateEqualFdp.equals calls m_equal.equals(fdp.getEqual()). If this instance's date is null, that throws. The Javadoc even says this side's date must be non-null. The comparison is also asymmetric. A null on the other side quietly gives false, but with the sides swapped the same pair throws. The class also overrides equals without overriding hashCode. Two equal instances can then land in different buckets of a HashMap or HashSet. The same pattern repeats across the sibling Fdp classes: Integer, Str, Date and UniqueId, in their equal, inf, sup and between forms. All of them get the same treatment.

I'm using Objects.equals for the comparison and Objects.hash over the same field for hashCode. That keeps the two consistent and handles null. I'm not adding explicit null guards by hand, because they would be more verbose for the same result. The Javadoc gets updated to say that a null date equals only a null date. Tests should check three things. Two null-date instances are equal and have the same hash. A null date compared with a non-null one gives false from both sides without throwing. Equal dates give equal hash codes.